The page classes that extend AbstractUIPage<BaseBusinessActivity>, among them the note list page, the search page, the search result page and the note detail page, still cast bActivity to BaseBusinessActivity every time they call onBackPressed, getUIHandler, updateUIHandler, changePage or getLayoutInflater. The page's type parameter already fixes the activity type, so these casts are noise. They hide the real calls and would mask a wrong type instead of letting the compiler catch it. Please clean them up so the pages use the typed field directly, with no change in behaviour.

In the note page, the back-button click handler and the network listener callbacks (OK, ERROR, HTTPERROR) all write ((BaseBusinessActivity) bActivity) before calling onBackPressed or getUIHandler(). They then post a Runnable or send messages such as 215 and 111. The class is declared with BaseBusinessActivity as the type argument of AbstractUIPage, and the base class probably types bActivity by that parameter. If so, each cast is redundant. The casts are probably left over from a time before the base class was generic.

The fix is to drop the casts and call through bActivity directly. I'm not adding a typed getter or a local variable. The generic parameter already does that job, and extra wrappers would only give readers a second name for the same object. Removing the cast changes no runtime behaviour. The same messages go to the same handler, the Runnables still post in the same order, and the comments about 111 being sent even with an empty note list stay accurate. The same cleanup applies to the sibling pages: SearchResultPage, SearchPage and NoteDetailPage. It also covers calls like ReadBookstoreDetailPage.getInstance(bActivity) and getLayoutInflater().

One point I still need to confirm is that bActivity in AbstractUIPage really is declared with the type parameter and not as a plain Activity. If it isn't, these calls won't compile, and that is exactly the check I want the compiler making. No new tests are needed. A build of all the touched pages plus the existing flows are enough: back navigation, note loading with an empty result, and search paging. They should confirm identical handler messages.